The category favourite chips and the feed list take their content, border and dark-mode accent colours from the title text style, not from the app's shared colour palette. So when the palette is tuned, the chip text, the plain chip ring and the dark-theme accent in the feed list no longer match the rest of the app. These elements should use the shared palette's light and dark content colours and its dark accent, with the same theme rules as today. This keeps the look consistent across screens.

In `FavoriteButton`, the content colour is chosen by theme. "System" (case-insensitive) follows `isSystemInDarkTheme()`. Otherwise "Light" in any case gives light content and every other value gives dark. The colours behind those choices are `TitleStyle.textLight` and `TitleStyle.textDark`. The non-favourite `BorderStroke` of 0.5.dp also uses `TitleStyle.textDark`. In `FeedList`, the accent follows the same theme rule, using `TitleStyle.accentLight` and `TitleStyle.accentDark`. The cause is that these are typography-style values reused as UI surface colours, so they drift from the palette in `AppColors`.

I'll swap the colour sources only, and leave the branching alone. That means `AppColors.lightContent` and `AppColors.darkContent` for the chip content, `AppColors.darkContent` for the plain ring, and `AppColors.darkAccent` for the dark branches of the feed accent. The light accent stays on `TitleStyle.accentLight`. I'm not sure the palette has a matching light accent, so that needs a look before I touch it. The `theme` and `themeMode.value!!` checks, the gradient ring for favourites and the `.toULong()` conversion all stay as they are. The only change is where the packed colour values come from. I should check that the `AppColors` values are packed the same way as the `TitleStyle` ones, so the `Color(...toULong())` calls still produce valid colours.

A test should pin down several things across "System" in both device modes, "Light" and "light", "Dark", and an unknown value. In each case the chip content colour should equal the palette's light or dark content colour. The non-favourite ring should always be the palette's dark content colour. The feed accent should be the palette's dark accent whenever the dark branch is taken, and still `TitleStyle.accentLight` in light.